The network setup still reads the saved environment choice ("net_state") through the old preferences helper, which the app is retiring in favour of one shared settings store. The environment switch, and the Retrofit rebuild that follows it, should keep working against that store, so debug builds honour the user's saved choice.

Today `applyUrlMode` in `NetworkConfig` picks "prod" when the build type is release and `environmentModel` is "prod". Otherwise it reads "net_state" through `PreferenceUtils.getString`, falling back to `model`. `EnvSwitchDialog` writes the same key before calling `reloadEnvironment`. So writer and reader have to move to the new `SpUtils` together, or a switch would save to one store and read from another.

`SpUtils` keeps everything in one SharedPreferences file named after the package plus "_preferences". Whether values saved under the old helper are still found there needs a look. `rebuildRetrofit` should get its component from `NetworkComponentImpl.create()` rather than `getComponent()`. I still need to confirm that `create()` returns a component built for the current environment and not a cached one.

A test should pin down three cases. In a non-release build, a saved "beta" selects beta. In a release build with `environmentModel` "prod", "prod" wins over whatever is saved. After a dialog click, the rebuilt retrofit uses the new base URL.